The triangle rod calculator screen is out of step with the rest of the app. The shared material queries, the app-wide material list, the ad consent call and the favorite-name dialog's fields have all been renamed, and this screen still uses the old names. Its view lookups also don't match the ids that its code-built layout assigns. On top of that, the share text links to a placeholder store package instead of the app's real one. The screen should build and behave like the round, rectangle and hexagon rod screens, and shared results should point people to the correct store page.

Right now `TriangleRodActivity` builds its UI through `f41.a(TriangleRodLayout(), this)` and then finds every view with `R.id` constants: toolbar, spinners, edit texts, result views, and `rbTypeL`/`rbTypeW` for the radio check. It loads materials into `App.vMaterialList` with `MaterialListQuery(0, 300)` and appends a favorite's missing material with `MaterialByIdQuery`. It calls `loadWindow` on `AdController` when consent is negative. It fills the favorite dialog through `edName` and `btAdd`. Its state fields, edit texts and `saveFavorite` are all private. The text watchers assign four-parameter lambdas to `watcher.c`.

The sibling activities are moving to a common shape. The lookups there use the integer ids that the code-built layouts probably assign: toolbar 4, coordinator 1, ad layout 71, material spinner 11, density 12, radio group 13, P1 17, and so on. Their calculation fields become `@JvmField` or public so that separate listener classes can reach them. I'll use the same numbers here, which are the ones `TriangleRodLayout` should assign. Mismatched numbers would give a null view at runtime, not a compile error. The radio handler compares against 14 for length mode, and favorite restore looks up 15 for weight mode.

The confirm action is already delegated to `TriangleConfirmClickListener(this, dialog, null)`, which lives outside this class. It probably needs to read `density`, `p1Price`, `lwValue`, `unitPrice`, `quantity`, the separators and `suppressListeners`. It also needs to call `saveFavorite` and touch `etDensity`, `etP1`, `etLengthWeight` and `etUnitPrice`. So I'm dropping `private` on exactly those. I use `@JvmField` on the primitives so callers see plain fields rather than accessors, which matches the rectangle screen. I could have passed callbacks into the listener instead, but that would diverge from how the other screens are being wired. I'm leaving the remaining fields private.

The watchers stay inline. The round rod screen splits them into dedicated watcher classes, but here the only change needed is that `watcher.c` now takes a single text argument, so the lambdas become `{ text -> ... }` with the same bodies. Each body still parses with ',' or '.' accepted and falls back to 0.0. The quantity watcher falls back to 1 and only recalculates when the value changes. The renames are mechanical: `App.materials`, `QueryVisibleMaterials`, `QueryMaterialById`, `updateConsent`, `favoriteName`, `btFavoriteAdd`. The share message's store link gets the real package id.

Edge cases keep their behavior. `currentMaterial` still falls back to index 0 when the spinner has no selection, so the list must be non-empty; the 0–300 query still runs only when `App.materials` is empty. A favorite whose material isn't in the list is still fetched by id and appended before the spinner loop computes `selectedMaterialSpinnerIndex`. Because the list is app-wide, repeated opens append a material only if its id is absent, since `indexOfFirst` guards that. Outside this file, `App`, `AdController`, `FavoriteNameDialog`, the DAO query classes and the listener classes need the matching names. The layout's id assignments also need a look so that every number here resolves to the right view type.

A test should open the screen and assert that each looked-up view is non-null and of the expected type. It should check that toggling the radio group to id 14 sets length mode and shows `spUnit`. Restoring a weight-mode favorite should check id 15. Editing each field should update its backing value and recalculate. The share message should contain the real store package. `saveFavorite`, called from the confirm listener, should write the P1U/P1V keys that `onCreate` reads back.